Every host-run screen test has to declare its own @After teardown that calls Backend.stop(). That copy is repeated across many test classes and is easy to forget in a new one. If it is forgotten, a fake backend started by one test can stay running into the next. Stopping the backend after each test should happen once, centrally, for every test run under HostRunner.

Right now each test class under HostRunner, such as HealthcareTabTest, TopActivityTest and DeepLinkTest, carries the same `@After fun tearDown() = Backend.stop()`. Some of these classes never start the backend at all. They stop it just in case something inside the screen launched it. The point of sharing the runner is that tests don't manage this plumbing themselves. So the cleanup probably belongs in HostRunner, or wherever it finishes each test method, and I still need to look at how that runner hooks test completion.

Once the runner does the stop, I delete every per-class tearDown. Where a class uses Backend only for that teardown, I drop the Backend import too, along with the org.junit.After import. Classes that still call Backend.start, like this healthcare tab test, keep the import. The runner's stop has to run even when a test fails, and it must not fail when no backend was started. A test should confirm that after one test starts the backend, the next test begins with it stopped, so the port is free.